The unused-app-restrictions dialog in UnusedAppRestrictionController, and other places across the app, fetch strings by bare numeric IDs like 2131886989. Nobody can tell which text the dialog shows, tooling can't follow the references, and any change to the resource table silently breaks them. The controller should refer to its title, message, button labels and per-release explanation texts by their named string resources.

Right now the controller's dialog passes raw integers to activity.getString, and to ButtonPairDialog for the two button labels. buildDialogMessage formats one numeric template with the text chosen by getMessageResId. That function picks one of four integers: Tiramisu and up, S and up, exactly R, and everything older. These literals only mean something as long as the generated resource table keeps the same numbering. Renaming or adding strings can shift them and point the dialog at unrelated text with no compile error. Named R.string references fix that and make each branch readable. I'll import com.belnonex.evmelix.R and use unused_app_restrictions_title, _message, _manage, _keep, and the four _text_android_13/_12/_11/_older_android entries.

The branch conditions and ordering stay exactly as they are. Only the resource each one returns changes to its named form. The @StringRes annotation, which is already imported, keeps lint checking the types. The message entry must keep a format placeholder for the inner text. Other classes, such as the upload error handlers, FileUris, ShareAction and TaskManager, get the same treatment. A test should check getMessageResId per SDK level against the named constants, and that the dialog title and buttons resolve to those strings.